There is no test covering what happens when a user shortens a sticker on the timeline before its picture has been made and placed on the video. In that case the sticker should still end up on the video, limited to its new, shorter time range. Without a check for this path, a later change could quietly drop the sticker or keep its old length. I want a test that fixes this outcome: after the shortening is applied, exactly one sticker object is on the video and it covers the new time range.

The existing sticker tests check things like start and end values after edits, for example a sticker ending at 3999 ms with a timeline end of 3.999 seconds. None of them drives a `TimeDataSticker` whose sticker has not yet been rendered and placed on the video, then shortens it and applies it. No production code needs to change for this; the goal is to pin the behaviour down so a regression is caught.

I build the sticker with the existing `downloadedSticker()` helper, wrap it in a `TimeDataSticker` at position 0 and give it a 1080 by 1920 virtual video size. The listener is a minimal `TimeDataListener`: `onAdd` and `onDelete` do nothing, `getVideo` returns a fresh `VirtualVideo`, `getCurrentPosition` returns 0 and `getVideoView` returns null. The null view matters, because this path must not need a live view to place the sticker. Then I call `setTimelineEnd(3000)` and `apply(false)`.

The assertions are what the test pins down. `info.getList()` must hold exactly one object, which shows the sticker was placed once and not duplicated or dropped. That object's timeline end must be 3 seconds, which shows the millisecond value passed to `setTimelineEnd` turns into seconds on the object. Its timeline start must be 1 second. That start probably comes from the helper's setup, and the check confirms that shortening the end leaves the start where it was. Float comparisons use a 0.001 tolerance.